Several screens build their tabbed pagers by passing a bare `1` as the `MyFragmentPagerAdapter` behavior argument. Nobody reading it can tell that the number means "only the visible page is resumed." The intent should be readable at every call site, and pager behavior should stay exactly as it is.

In ImageMasterPresenter, `MyFragmentPagerAdapter` gets the support fragment manager, the literal `1`, the fragment list and `getTitle()`. The same `1` appears in LWFDPresenter, PlayEXOPresenter and ErrorSubjectPresenter. Probably `MyFragmentPagerAdapter` extends the androidx `FragmentPagerAdapter` and passes that int through as the behavior flag. `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page reaches RESUMED and the off-screen pages stay at STARTED. Nothing is broken; the constant just isn't named.

My fix is to import `androidx.fragment.app.FragmentPagerAdapter` and pass its named constant in all four presenters. That keeps the runtime value identical. I'm not defining a local constant or changing the adapter's signature, because the framework constant already documents the meaning. I should still check that `MyFragmentPagerAdapter` really forwards to the androidx superclass. A test could check that the visible fragment is resumed and its neighbours are not, before and after, with the adapter, tab setup and titles untouched.